The timeline-count selector in SimpleAnalytics casts its mapped value to FileGrouping.Grouping by hand, even though the selector it maps over should already give that type. These casts clutter the code and hide type errors from the compiler. I want this one removed, along with the now-unused import.

Right now timelineCountSelector maps TimelineState.allTimelineFilesSelector and casts the incoming value to FileGrouping.Grouping before calling size(). That cast is only needed if the source selector hands over a raw Object. The same cleanup is happening across the codebase. TimelineState's own count selectors and the binders in other files are dropping their equivalent casts, so it looks like MappingSelector.map now infers the input type from a typed selector. I should confirm that allTimelineFilesSelector is actually declared with a Grouping type parameter before relying on that inference.

Once the cast is gone, the FileGrouping import in this file has no other use, so it goes too. Leaving it would trigger unused-import warnings.

I'm not changing behavior. The lambda still returns grouping.size() as an Integer. The main thing to check is that everything compiles. A test could assert that the analytics timeline count equals the size of the timeline grouping.